The rounded-corners image transformation still builds against the old Coil 2 API. The project is moving to Coil 3, so this class has to compile and behave the same against the new library. Corner radii, scaling to the requested size, and the cache key must all stay unchanged.

Right now RoundedCornersTransformation imports DecodeUtils from the `coil.decode` package. It implements a synchronous `transform(input: Bitmap, size: Size)`. When the requested size isn't `Size.ORIGINAL`, it works out a fill scale by calling `DecodeUtils.computeSizeMultiplier` with the source dimensions, the target pixel dimensions (or `Int.MIN_VALUE` when a dimension isn't in pixels), `Scale.FILL`, and a trailing `original` argument. It does this twice: once to pack the destination size and once for the final multiplier. In Coil 3 these types live under `coil3`, and the base class's `transform` is a suspend function. The helper in Coil 3 apparently takes no trailing size argument, so I'm dropping `original` from both calls.

I'm importing `coil3.transform.Transformation` as `BitmapTransformer`, which is probably what the class extends, along with `Dimension`, `Scale` and `Size` from `coil3.size`. I'm marking the override `suspend`. The cache key string and the rounding math stay as they are. Any callers that invoke `transform` directly now need a coroutine, so I still need to check those. A test should confirm that an `ORIGINAL` request keeps the input dimensions, that a pixel target gives the same scaled size as before, and that corners are clipped with the right radii.